The VAST parsing in ConsentRegions relies on an unclear helper, t_2.d, just to compare the current XML tag name with "VAST". It should use a plain, standard equality check so the code is easier to read and no longer depends on that helper class.

Right now the parser walks events until it hits an END_TAG (3) or END_DOCUMENT (1). When it sees a START_TAG whose name matches "VAST" through t_2.d, it builds and returns a new s from the parser. The only job of t_2.d here is a string equality check, and its name says nothing about that, so readers have to look it up. I'll swap it for java.util.Objects.equals. That is null-tolerant, which matters because getName can return null for some event types. It is also probably what t_2.d does anyway, though I still need to confirm t_2.d has no special case-folding or trimming. I'll drop the f4.t_2 import and add java.util.Objects.

Calling parser.getName().equals("VAST") would work too, but it is a null risk if the helper tolerated null. Writing "VAST".equals(...) reads less naturally than Objects.equals. Other files using t_2 still need a look. A test should check that a document with a VAST root returns an s, and that a document with some other root does not.